When the barrage view is in show mode and gets detached from its window, for example while scrolling in a list or switching screens, the nail-map animation keeps being posted on the handler. It also does not resume properly when the view is reattached. Repeated show toggles can also stack duplicate animation loops. The animation should stop while the view is off-window, resume once when it comes back, and never run more than one loop at a time.

At present, turning show on while isShow is true sets the view VISIBLE and posts nailMapListAnimRunnable to nailMapListAnimHandler. Nothing clears earlier callbacks first. If it is toggled again, a second loop probably starts alongside the first. Message 0 on the same handler may also still be pending. Nothing reacts to the view leaving its window either, so the handler keeps animating a detached view. That wastes work, and the loop may hold the view alive. I'll clear both the runnable and message 0 before every post in the show path.

I'll also override onDetachedFromWindow to stop the loop the same way. Before stopping it, I record whether it should come back: getMode() is Mode.showMode, the view is VISIBLE, and allNailMapSize is greater than 0. In onAttachedToWindow I check that flag. If it is set, I reset it, clear any stale callbacks, and post the runnable once. I use a flag rather than restarting on every attach, so that views in edit mode, views that are hidden, or views with no nail maps don't start animating on attach. A test should detach and reattach in show mode and check that exactly one loop runs. It should also check that no loop runs after reattaching in the other cases.